The About screen fragment is hard to read because its names don't match what they hold. The scroll view field is called `lv`, as if it were a list view. The loaded "about" chapter is called `html_code`, though it is a chapter record rather than HTML. The intent is a bare `i`. The comment on the logo click says the device id goes into the URL, but the URL actually gets the language code. Names and that comment should describe what they really are, with the screen behaving exactly as before.

Right now `About_Fragment` binds `R.id.scrollView` to a field named `lv` and turns off overscroll on it. It loads the "about" entry with `ChapterStore.getByType` into `html_code` and returns early if that is null. Otherwise it renders `html_code.content` through `HtmlRenderer.toSpanned`, sets the version text, and wires the foundation logo to open a URL. The comment above that URL says a device id is used, but the value comes from `DeviceIdentity.getLanguage()`, so the comment is simply wrong and would mislead anyone touching it.

I'll rename `lv` to `scrollView` so it matches the view id, `html_code` to `aboutChapter`, and `i` to `intent`, and correct the comment to say the language code. This is purely a naming cleanup. The early return, the hard-coded version string and the URL construction all stay as they are; changing behavior belongs in separate work.

The field is public and filled by the generated `About_Fragment_ViewBinding`. That class assigns `target.lv` and passes "field 'lv'" into its lookup messages, so it has to follow the rename to `target.scrollView` and "field 'scrollView'". Its class comment about the field and id names differing also stops being true and should drop that remark. Anything else that reads `lv` from outside the fragment still needs a search, since the field is public. A check should confirm the binding still finds the scroll view and that a missing view reports the field as 'scrollView'.